Several switch-backed test classes each wait on asynchronous conditions through their own polling helper, while the test harness already offers a shared one. The SMS top-up test should use the same shared wait as the other suites, so timeout and failure behaviour match and duplicated helpers can go.

Right now the SMS send test clicks send and then blocks on `waitFor` until the status view shows the "sent" text. It does the same wait for the "failed" text after clearing the recipient. `waitFor` is probably inherited from `SwitchBase`. `SwitchHarness.await` already exists and is used elsewhere, sometimes with a label such as "quote". Having two polling loops means two sets of timeouts and error messages.

I'll statically import `SwitchHarness.await` and swap both calls. The conditions stay exactly as they are: the status text compared against `newsms_sent` and `newsms_failed`, and the `smsLog` assertion on "1001", "1003", "hello". I'm doing the same swap in the service-life, call-through and mobile-money tests. Once nothing calls `waitFor`, the base-class helper probably needs a look, since it may now be removable. The test should still pin down one logged SMS on success and the failed status when the recipient is empty.